The custom-tabs login activity mixes two naming styles for its logging calls. Trace and debug output already go through logTrace and logDebug, but the info and error messages in onCreate, onNewIntent, onResume, the failed-retry path and the tab shown/hidden callbacks still use the bare info and error methods on DebugLog. This activity should use the same prefixed logging style everywhere, so its messages follow the conventions used for the rest of its output. The message text itself should stay unchanged.

In OidcCustomTabsActivity, every lifecycle hook first calls DebugLog.logTrace(""). Then onCreate, onNewIntent and onResume each write a short info line through DebugLog.info. The background runnable that calls OidcManager.getInstance().retryFailed(result.resultCode) reports "retry Url is inValid." through DebugLog.error. In the custom-tabs navigation callback, the TAB_SHOWN and TAB_HIDDEN branches pair a logDebug call with an info call before calling onForegroundChange. So this one class uses both the logX style and the bare-name style.

I'm changing each bare info call to logInfo and the one error call to logError, passing the same string arguments. That keeps the message text identical, and the surrounding control flow stays exactly as it is. I'm not dropping the duplicate info lines next to the logDebug calls, because they may serve a different log level or audience. Merging them would change what shows up in the logs, and that is more than a naming cleanup. This assumes DebugLog already offers logInfo and logError with a single String parameter. The logTrace and logDebug calls suggest it does, but I still need to check that these exact methods exist, since nothing else in this change touches DebugLog. I also need to check that they route to the same level and sink as info and error. The error call runs on a plain Thread, so if logError differs in any way, such as how it gets its tag, I need to confirm it still works off the main thread.

No behaviour changes, so a test only needs to confirm that the class compiles and that the same messages appear at info and error level when the tab opens, hides, or a retry fails. If DebugLog can be stubbed, that check can be automated.